When the permission dialog is cancelled or interrupted (for example by a second request arriving while the first dialog is still open), Android returns empty result arrays and the app treats this as granted. It reports success to Unity and may try to open the camera. A cancelled request should count as denied.

PermissionUtil.verifyPermissions loops over grantResults and returns false on the first entry that is not PERMISSION_GRANTED. An empty array never enters the loop, so it falls through to true. Its own comment says a cancelled request is therefore treated as granted. Android delivers exactly that empty array when a request is cancelled, and that includes a second requestPermission call while the first dialog is still up. I will make an empty array return false up front. I won't special-case cancellation in each caller, because the bug belongs to the shared helper and every caller should get the fix.

The test in PhotoPermissionTest calls requestPermission twice and then TakePhotoChoose. It should pin down these outcomes: exactly one GetPhoneStateInfoNo message, no GetPhoneStateInfoOk, one GetRightsTips, and no started activity. That proves the interrupted result flows through as a denial and the camera never opens.